The Javadoc on the tests in ReminderTest starts with labels like "J22:" and "J23:". These are internal tracking codes that mean nothing to someone reading the test. Drop them so each comment simply says what the test checks. The labels probably appear in other files too.

Each test in ReminderTest opens its Javadoc with a short code. reminderPerFavourite starts with "J22:" and checkInPrompt starts with "J23:". After the code comes a plain sentence describing the behaviour under test. The code adds nothing a reader can act on, and it ties the comment to some outside numbering that can drift or be renumbered. The description alone is clear and stands on its own. So I remove the prefix and capitalise the first word of what remains, leaving the sentences otherwise exactly as they are.

Nothing in the test bodies changes, so the behaviour stays the same and no new test is needed. Other test classes probably use the same kind of prefix. I should search the project for Javadoc comments starting with a "J" followed by a number and a colon, and clean them up the same way so the style stays consistent everywhere.